The input type for the mirrored light setting is called `ChildDetailParameters`, which says nothing about what it holds. In the preset light input, the `mirrored` field carries a palette of colors, and the type name should read as the mirrored setting everywhere it appears.

Right now `PaletteAdapter` is an `Adapter<ChildDetailParameters>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` writes a "palette" field through `ColorAdapter.obj().list()`. `EvreRoPresetLightInput.mirrored` is typed `Optional<ChildDetailParameters?>`, and `FamilyRepositoryImpl` builds it from `settings.mirrored?.colors`. The name is unclear and does not match the field it fills. That makes the mirrored path harder to follow next to siblings like `Gradient` and `Effect`.

I am renaming the type in `app.device2` to `Mirrored` and nothing else. The adapter's serialization stays as it is: it still writes "palette" and still throws on read, and I only update its import, type parameter, signatures and the comment. I will also update the input class field and the repository import and constructor call. Other references probably exist, such as the generated input adapter and any tests, and I still need to check for them. A test should confirm that a mirrored setting still serializes to the same "palette" JSON as before.